The portal API's media-delete and library-entry-edit endpoints look up the primary spec through the launcher UI utility class rather than the handler's own lookup. The portal should resolve the primary spec the same way everywhere, so both endpoints commit changes to the same target as the rest of the portal API, with no reliance on a UI-layer helper.

Two places in PortalApiHandler call LauncherUiUtils.getPrimarySpec(mediaStore.viewModel). One is the media delete path, which then calls deleteMedia with the row's storeKey, slot and game. The other is the library edit path, which calls addLibraryEntry with the old key, the modified entry, the selected key and the original entry. An unqualified getPrimarySpec already resolves from this file without new imports. It is probably a handler-level or package-level helper, though I still need to check what it does and whether it differs from the UI utility's version. Reaching into LauncherUiUtils couples the API handler to UI code and risks the two lookups drifting apart.

The fix is to call that existing getPrimarySpec with the same viewModel argument at both sites. I'm not adding a wrapper, because one already exists. Nothing else changes. The revision check still runs before deleteMedia, the media slot check still returns 422 unsupported_media_role, and the library_commit_failed handling and hidden-key logic stay as they are. A test should delete media and edit a library entry through the portal and confirm both land on the same spec the rest of the handler uses, and that the success and error responses are unchanged.